The ErrorActionConsumer tests loop over long lists of kind numbers that each assert the same behaviour. This makes the tests hard to read and ties them to many kind values at once. Each behaviour group (button action, action then error dialog, dialog-or-toast for both calls, untyped kinds) should be checked with one representative kind, and the assertions themselves should not change.

Several tests currently run an identical assertion across groups of kinds. buttonKindsRunTheAction uses 4, 5 and 16. actionThenErrorDialog uses 6, 7, 17, 11 and 15. The 422 test's second half uses 10, 12 and 14, and untypedAndOtherKinds uses 0 through 3. For every kind in a group the expected output is the same: the same pair from accept, the same ClassCastException on the wrong argument type, or the same doubled dialog or toast message. I plan to keep one kind per group, except two for the action-then-dialog group: 4, then 6 and 11, then 10, then 0. Each test still states its behaviour once. The alternative would be parameterised tests over the full lists. That keeps the coverage, but it adds setup and still leaves the tests depending on every kind value, which is what I want to get away from.

The assertions stay exactly as they are. The single-kind checks for 8 and 18, together with the assertNull(dialogMessage()) check, are not affected. Each remaining list of kinds is still used with forEach, so the body of each test keeps its structure. The trade-off is that the dropped kinds are no longer exercised. Before trimming, I still need to check in ErrorActionConsumer that those kinds really go through the same branches as the kinds I keep, so no distinct path loses its only test.